During a multipart S3 upload, the stored progress can show more bytes processed than the file holds, because the last, shorter chunk is counted as a full chunk. The code also fails if no task record is found. Progress should never pass the file size, and a missing record should not break the upload.

In the branch where the upload has not finished, `S3MultiUpload` loads the task with `TaskOrmDao.queryByTaskId(mTaskId, 1)`. It then sets processed length to `uploadedEtags.size() * chunkSize` and total length to `fileSize`. The last part is usually shorter than `chunkSize`, so the processed figure overshoots once that part is done. The product is also worked out in whatever type those operands have. If both are ints it could overflow on big files. Separately, if the query returns null, which can probably happen when the record was deleted or never written, the setter throws a NullPointerException inside the upload path.

I'll cast to long before multiplying and cap the result with `Math.min(..., fileSize)`. I'm not adding up the real part sizes, because the etag list doesn't carry lengths. When the record is null I'll just skip the update instead of creating one. Tests should check that all parts uploaded report exactly `fileSize`, that a partial upload reports the chunk multiple, and that a null record leaves the flow intact.